The calendar classes strip time-of-day through a `Time.datePart` helper. That helper sits outside the library's shared date/time utilities, so callers who want the same "date only" behaviour have no common, documented place to find it. Date truncation should come from the library's shared date/time helpers, and the calendars should build exactly as they do now.

Right now MonthlyCalendar truncates dates with Time.datePart in three places. The constructor truncates the input date. It truncates lastDay after moving the calendar to the month's actual maximum DATE. It truncates firstDay after setting DATE to 1. CalendarDay makes the same call in its constructor. The library is gaining a net.telnonia.commons.datetime package, and its DateTimeUtilities.datePart zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in the default time zone. So I will point every call site at that method and add the import. I am not keeping a local helper or wrapping Time, so there is one implementation to maintain.

The behaviour must not change. I still need to confirm that Time.datePart also truncated to midnight in the default zone. If it didn't, firstDay and lastDay comparisons would drift. Any other callers of Time need a check before it can go. A test should build a MonthlyCalendar from a mid-day date and pin firstDay and lastDay to midnight on the month's first and last days. It should also check numberOfDays across a leap-year February.